The recent contacts view model still builds on helper types that sit outside the project's own packages: a result LiveData from a bare `livedata` package, and a message observer and connection listener from a bare `messager` package. Those packages do not fit with `HMessager` in `com.drasavan.msg`, and this holds back the move of the chat view models onto shared types. The view model should expose standard AndroidX LiveData to its screen. It should also register with `HMessager` through the listener interfaces in `com.drasavan.msg.listener`. Registration, unregistration and what each request delivers should all stay the same.

Right now `RecentContactsViewModel` extends `BaseViewModel` and implements `MessageObserver` and `ConnectStatusListener`, both imported from a `messager` package. In the constructor it registers itself with `HMessager.getInstance()` through `addObservable(this)` and `addListener(this)`, and it creates a public `liveData` field of type `ResultLiveData<SysMessageVo>`. The request methods each create a fresh `ResultLiveData`, fire a `NetManager` call through `Transformer.setDefault()`, and return the holder at once. These are `getChatInfo`, `topChat`, `untopChat`, `deleteContact` and `getRecentContacts`. The class comment says `onDestory` has to unregister both the observer and the listener.

The problem is where these types come from. `ResultLiveData` lives in a bare `livedata` package and the observer interfaces in a bare `messager` package. Neither matches `HMessager`, which sits in `com.drasavan.msg`. It is unclear what `ResultLiveData` adds over plain LiveData. The method name `addObservable` points at `com.drasavan.msg.listener.MessageObservable` as the type it expects, and `ConnectStatusListener` has a home in that same package.

The simplest route is to use `androidx.lifecycle.MutableLiveData` directly for the field and every return type. I could write a local `ResultLiveData` subclass to keep the old name, but that adds a type nobody needs if callers only observe the result and the callbacks only set a value. Before I commit to that, I still need to read the elided subscriber bodies and the screens that call these methods. If anything calls a method that exists only on `ResultLiveData`, or declares a variable of that type, it has to change too. I also need to confirm that `MessageObservable` and the `com.drasavan.msg.listener.ConnectStatusListener` declare the same callback signatures that the `@Override` methods in this class implement. If they differ, the overrides won't compile.

A few edge cases. `deleteContact` returns a raw type today, and I'll keep it raw as `MutableLiveData` so callers see no generic change; tightening it to `<Object>` can wait. The network callbacks may run off the main thread. Whether they call `setValue` or `postValue` on the holder matters more once the holder is plain `MutableLiveData`, because `setValue` asserts the main thread, so I'll check that. The comment on `getRecentContacts` says its `try` only catches exceptions thrown while building the request; that part stays as it is. Registration in the constructor is unchanged, so the matching unregistration in `onDestory` must still pass the same `this` to whatever removal calls `HMessager` provides.

The same swap applies next door. `SystemMsgListViewModel` should implement `MessageObservable` and hold a `MutableLiveData<SysMessageVo>`. `NIMChatActivityViewModel` should return `MutableLiveData` from `getImOrderList` and `getTargetInfo`. In `NIMChatActivity`, the unclear `c_2` event call and the `transaction.r()` call become `EventBus.getDefault().post(...)` and `commitAllowingStateLoss()`, so that the chat area builds against real APIs.

For tests, the key point is that a value set by a successful request reaches an observer of the returned LiveData. That should hold for `getChatInfo` and `getRecentContacts` at least. A failed request should leave the value unset, or should follow whatever the error callback does. A test should also pin down that constructing the view model registers it with `HMessager` as both an observable and a connection listener, and that `onDestory` removes both registrations. The fact that the module compiles with no imports from the `livedata` or `messager` packages is itself a check.